This hole actions screen no longer builds against the rest of the app. Several calls use names that the project's dialog helpers, the toast utility, the hole-detail view contract and the device list screen do not expose, or that do not match the query, image and Rx libraries. A few query and stream calls are also hard to read. The screen should compile again and behave exactly as before: the same option and selection dialogs, the same "孔的深度需要大于0" depth warning, the same sort orders and grouping, and the same device-list navigation.

Right now the class mixes names that no longer line up with what it calls. It uses ToastHelper.showToast for the depth warning, but ToastUtils elsewhere in the same file. It opens its pickers through DialogUtils.showOptionDialog, showSelectDialog and showMultiSelectDialog. Its @Override methods are setOptionFieldItems and onHoleDetailChanged, and it opens the device list with DeviceListActivity.start. Scattered through the query and stream code are short calls whose meaning is unclear: N1, J1, w8, C7 and s1. As far as I can tell, none of those are the readable public names on ObjectBox's QueryBuilder, Glide's RequestBuilder or RxJava's Flowable.

The cause is a project-wide renaming. The dialog helper now splits single choice into a plain variant and an icon variant and calls multi-select a multi-choice dialog. The toast calls go through ToastUtils only. The view contract names its callbacks bindOptionFieldItems and showHoleDetail. The device list is launched through startWithProject. Neighbouring fragments are probably being moved to the same names, so this class has to follow rather than keep private aliases. Adding shims back into DialogUtils or keeping a separate ToastHelper would only keep two vocabularies alive.

For the odd library calls I read each one from its context. The repeated N1 after a query's in or equal condition adds an ordering, so it becomes order. In reloadHoles that yields order(status).order(holeType), which sorts by status and then by hole type. The project query sorts by projectState and then projectName. J1 takes a rounded placeholder drawable between apply and into, which fits thumbnail. In the grouping method, flowableOneByOne(query) collected with C7 and s1 and then combined with Flowable.just(holes) under a two-argument combiner is toList().toFlowable() fed to Flowable.zip. Because the query side is collected into a single list and just(holes) emits once, the zip produces exactly one grouped result, which keeps the current behaviour.

The dialog mapping has to preserve the call shapes. The call with the extra boolean and the empty title, which dispatches on the chosen option string, goes to showSingleChoiceWithIcon with the same arguments. The four-argument single pickers for time type, the transfer option field and hole type go to showSingleChoiceSimple, still passing the current key and the same listener. The status and camera-status filters go to showMultiChoiceDialog. Each depth guard keeps its comparison exactly as it is: a null or non-positive depth shows the warning and, where it already returns, still returns. Only the toast class changes, and the ToastHelper import goes away.

Beyond this file, I still need to check several things. The hole-detail contract interface has to declare bindOptionFieldItems and showHoleDetail with these signatures, and whatever presenter invokes them has to use the new names. Otherwise the @Override annotations fail or the callbacks silently stop firing. DeviceListActivity needs a startWithProject taking the activity, the hole id, the int 2 and the parent project. DialogUtils has to offer the three new methods with overloads that accept both String and KeyValue listeners.

A test should pin down the following. The screen compiles. Tapping an action option still routes by its exact title. A hole with depth 0.0 or null is refused with the warning, and 0.5 goes through. Holes come back sorted by status and then type. Projects are grouped in projectState-then-projectName order, with the zipped flowable emitting a single grouped list. Selecting a transfer option still stores the whole KeyValue in the field's tag. The device-list action still opens with the same hole id and parent.